When an owner's plan has expired and is unpaid, the plan blocks products as well as invoices. The sale form's blank line should therefore not offer to add a new product, since the owner cannot create one anyway. The expired-plan sale test only covers the unsendable invoice and its explanation. It should also confirm that the blank line offers no add-product action.

The helper `sellTeaAndWrapping` opens the new-document sheet and picks the document. It waits for the form with the catalog, then picks Tea, sets quantity 2 and picks the Wrapping service. Its only hook is `beforeSaving`. `anUnpaidOwnersExpiredPlanKeepsTheSaleFromBeingSent` drives that flow with `saved = false`. It then checks the planLocked message naming the invoices plan. Nothing checks what the blank line offers, and the only moment to see the untouched blank line is after the catalog loads and before Tea is clicked. I don't want a second test that repeats the whole setup. Instead I'll add an `onTheBlankLine` hook, empty by default, and call it right after the catalog wait. I'll put it before `beforeSaving` so `beforeSaving` stays the last parameter. That way any caller passing it as a trailing lambda still binds to it, and every existing call behaves as before.

The assertion is that `findClickable` for the addProduct text returns null, with `host.print()` as the failure message. That is stronger than checking the text is absent. It pins that no clickable entry exists, whether the entry is missing or shown only as disabled. The form itself also has to hide the entry under this plan. I still need to check whether a test elsewhere confirms the entry does appear for a paid owner.